The HingyMyth entity refers to the world, and to its own position, through names that do not match the base entity fields the other myth classes use. These are BlockGetter for the world, and stepDistance and Canvas2 for x and y. It calls world methods as if they were static. Hingy's side check, particles and block updates need to use the entity's real world and position, so it behaves like the other myths.

Right now HingyMyth calls isClientSide and addParticle on BlockGetter as if it were a class. It passes stepDistance and Canvas2 where the x and y coordinates belong, both for the portal particle spawn and for Logger.updateBlocks. That doesn't express "this entity's world" or "this entity's position". The sibling myths (Myth07, NullMyth, EntityZeroMyth, Entity303Myth) are moving to world, posX and posY at the same time. Hingy should follow the same naming so everything resolves against the shared ChasingMyth/entity fields. I keep isClientSide here rather than using isRemote the way Myth07, NullMyth and Entity303Myth do, because Hingy already uses that method and the meaning of the check shouldn't move.

The logic stays identical. There are still 100 portal particles spread around the entity on both sides, then an early return on the client. Targeting, the portal block update with radius 3, and the 5.5-unit hit check run only on the server. The constructor guard that logs "Hingy was here!" should read this.world, which assumes world is already set when it runs; that still needs a look. A test should confirm that particles spawn at posX/posY/posZ, that nothing past the guard runs client-side, and that updateBlocks receives the entity's actual coordinates.